The thermostat validation callback checks the device brand ("Nest", "Honeywell") through a project-local RegexUtils helper. Several screens each import a differently packaged RegexUtils. We want these plain substring checks to use Kotlin's standard string functions instead. That removes the helper dependency and keeps brand matching consistent, with no change to which devices take which branch.

Today, after the form validates, the callback reads `deviceName` from the selected thermostat JSON. It calls `RegexUtils.contains(name, "Nest", false, 2)` and returns early for Nest devices. If the name is not Nest, it checks for "Honeywell" the same way and, for a match, reads the PIN from `pinValidator`. The helper adds nothing over a plain substring test. It also carries a trailing integer argument whose meaning is unclear, and other files import RegexUtils from different packages (`text`, `el`, `strings`). I'll call `kotlin.text.StringsKt.contains(deviceName, "Nest", false)` directly and swap the import to match.

I'll pass `ignoreCase` as `false` explicitly so matching stays case-sensitive, as the existing comment says. "nest" must still not match, unlike ThermostatObserver, which lowercases the name and looks for "ecobee". The other screens switch in the same way, including SelectThermostatFragment's toolbar and icon logic, whose brand checks must stay in step with this callback. Any remaining RegexUtils users still need a look.

A test should pin down these cases:
- A name containing "Nest" returns early.
- A lowercase "nest" does not return early.
- A name containing "Honeywell" reaches the PIN path.
- Any other name falls through without it.